On the calendar create screen, a failed save locks the form. If the server rejects the save and the error message has already appeared, tapping save again does nothing, so the user has to leave the screen and start over. Separately, the reminder settings are kept as the user's defaults under key names that don't match the calendar model's reminder fields. They should use the same names so that later reads line up.

During save, the activity sets canClickSaveAction to false just before it calls calendarManager.saveCalendar with a SaveCallback. That stops double submission, but on a server error nothing sets the flag back to true, so the save action stays dead. The manager takes a ManagerCallback, so I need an error hook that resets the flag. I'm putting it on the activity as an onError override. The comment will say the error has already been shown to the user, so the only job left is re-enabling save. I still need to check whether SaveCallback forwards errors to this onError or whether it needs wiring. Success handling can stay as it is.

The setAwakeConfig calls currently store "startBefore", "endBefore" and "afterTimeout". I'm renaming these to "awokeStartBefore", "awokeEndBefore" and "awokeAfterTimeout" so they match the awoke fields on CalendarVOModel. "awokeType" keeps its name. Whatever reads these keys back, probably when the form is prefilled, needs checking against the new names. Tests should cover two things: a simulated server error leaves save clickable again, and the stored keys use the new names.